The results panel and related screens type their layout policies and modifiers with project-local wrapper types such as layout.BoxMeasurePolicy, layout.MeasurePolicy and modifiers.Modifier. The real Compose types are androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. These should be used directly, so the code lines up with the Compose API it calls and the types stay the same across screens.

In ResultsPanel's invoke, the header box asks BoxHelper.box for a policy, passing the row arrangement, AlignmentDefaults.headerAlignment, the composer and 48. The result is stored as a BoxMeasurePolicy. The modifiers, including the padded full-width background built from the fillMaxWidth modifier, are typed as the local modifiers.Modifier. The file also imports layout.MeasurePolicy. These local names duplicate what Compose already defines, so I am retyping the header's policy variable as androidx.compose.ui.layout.MeasurePolicy and switching the Modifier import to androidx.compose.ui.Modifier. Nothing else changes: the call arguments and the materialize and key-hash sequence stay exactly as they are. I prefer the general MeasurePolicy over keeping a box-specific type because the same retyping is going into FileGroupRow, FileBrowserScreen, AuthButtons and WeightedRowContent. Column and box policies there then share one type.

Each switch only compiles if the APIs agree. BoxHelper.box needs to return something assignable to Compose's MeasurePolicy. ComposeLayoutApplier.materialize and the foundation padding and background helpers need to accept and return androidx.compose.ui.Modifier. EmptyModifier is still imported from modifiers and should be checked for compatibility too. Any other use of the old types in this file, and elsewhere in the project, needs a look. The test is that the header still lays out with the same padding (12 and 7), the same background and the same alignment after the retyping.